The shared sound state in AppGlobals has names that say the wrong thing, and that makes the sound code hard to follow. The flag that marks the chord sound pools as loaded is named after vibration. The flag set just before the app exits is named as if it meant start-up. The load-progress fraction is called a rate. The fret, chord and main sound tables carry each other's names. I want every one of these fields to say what it actually holds, with no change in behaviour. Every caller and test that uses them should be updated.

SoundManager keeps all of its state in static AppGlobals fields. `name` holds "main" or "fret", or null after an unload, and playSound and pauseSound use it to decide where to send a touch. `rate` is a fraction from 0 to 1 that the loaders raise after each load call, and GuitarApplication polls it to show a percentage. `soundPoolsAlt` holds one pool per row of FretActivity.fretTable, and its ids go into `stringTable`. The main pools are `soundPools`, with ids in `fretTable`. The chord pools are `soundPoolsExtra`, one per column of chordSounds, with ids in `tuningTable`.

The names mislead in several places. `vibrationEnabled` is set to true only after every chord pool is filled, unloadAllSounds clears it, and pauseMainSound checks it before pausing `soundPoolsExtra[string]`. It has nothing to do with vibration, and there is a separate `vibrator` field beside it. `initialized` is set in PopupDialogs just before `activity.finish()` and cleared in MainActivity.onDestroy, so it really means an exit was requested. `fretTable` in AppGlobals holds the main string ids, while FretActivity.fretTable is the resource table for the fret screen. `stringTable` is the fret screen's id table. A reader has to trace each use to find out what a field is.

I plan a pure rename, because that is the smallest change that removes the confusion. The code suggests other options. I could turn the "main"/"fret" string into an enum, or group each set of pools and ids into its own holder object. Both would change types and how the fields are set up across activities and tests, and that is more risk than the problem calls for. The new names will be `activeSounds`, `loadProgress`, `chordSoundsLoaded`, `exitRequested`, `fretSoundPools`/`fretSoundIds`, `chordSoundPools`/`chordSoundIds`, and `soundIds` to pair with the unchanged `soundPools`. I will also update the comments that mention "rate" and "extra pools" so they match.

Behaviour must stay identical, so I need to keep a few details. In both unload methods, the active-set field is cleared before any pool is released, so touches stop first. `chordSoundsLoaded` is still assigned last in the main loader, so pauseMainSound never sees it true before the chord pools exist. The chord unload loop still runs over columns on the outside and reads ids as `[j][i]`, because the chord pools are per string. The -1 and 0 markers in the chord id table keep their meaning. The loaders still count every chord cell, so the progress value ends at exactly 1. The "Statics.initMainSounds" log text stays as it is; it is not a field.

Other code has to follow. The declarations in AppGlobals need renaming. MainActivity sets the active set in onResume and resets the exit flag in onDestroy. GuitarApplication resets and polls the progress value and has a comment that names it. PopupDialogs sets the exit flag before finishing. FretViewTest, FretboardRulesTest and MainScreenTest read the fret and chord pools directly. Other references may exist elsewhere in the project, so I will check the full build for any leftovers.

Since this is a rename, the existing tests are the right check, and they should pass unchanged apart from the field names. They need to confirm three things. A tap on the fret board plays the expected `noteSounds` resource through fret pool 0. With a chord selected, a string marked with a chord sound plays through its chord pool, while a -1 string plays the plain sound from `soundPools`. A 0 string plays nothing from either pool.